The gallery picker call passes bare integers for the media type and the screen orientation. Readers have to guess that 1 means images and portrait. The setup should say what it means in named library and platform terms, with picker behaviour unchanged, so it is easier to maintain.

GalleryPickAction.invoke builds a PictureSelector chain that calls openGallery(1) and setRequestedOrientation(1). The two 1s mean different things: the first picks the media filter, the second sets the requested activity orientation. Nothing at the call site says which is which. I want SelectMimeType.ofImage() for the gallery type and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. Both probably resolve to 1, so behaviour should not move, but I should confirm that ofImage() really returns 1 in the PictureSelector version we use.

I'll leave the other literals alone. GalleryResultCallback(1, ...) and GlideImageEngine.VALUE_ONE are our own types with unclear meaning, so I have no library constant to swap in with confidence. The same cleanup is going into other files: BottomSheetBehavior.STATE_EXPANDED, PdfRenderer's RENDER_MODE_FOR_DISPLAY, and WRAP_CONTENT and COMPLEX_UNIT_PX in TipDialogBuilder. A check should show the picker still opens images only, locked to portrait, with no camera tile and the same maxSelectNum.